The booking screen, like many other screens in the app, picks its server endpoints and tags its requests with bare numbers such as 2000, 15000, 16000, 21000, 112600 and 112700. The response handler then compares the returned request code against the same numbers. Nothing ties a number to its meaning, and a typo in either place fails silently. Each request code should be referred to by a readable name that is defined in one place. Behaviour must not change: every screen must hit the same endpoints and handle the same responses as it does now.

Right now BespeakActivity writes a bare integer twice in each request method. The first copy goes to ZwyDefine.getUrl to choose the endpoint. The second goes to NetDataDecode.loadDataPost as the request type that comes back to onConectOver. The handler then checks requestCode against those same integers again. There are six such codes: store detail (2000), booked-count lookup (21000), bound car list (15000), the booking itself (16000), the seven-day half-price check (112600) and the PICC membership check (112700). Every code appears in at least three places, and nothing enforces that the copies agree.

The plan is to replace each literal with a named constant on ZwyDefine: STORE_DETAIL, BESPEAK_COUNT, BIND_CARLIST, BESPEAK, ORDE_HAS_SEVENDAT_SERVICE and ORDE_IS_PICC_MEMBER. I go with names on the existing ZwyDefine class, not an enum or a new registry, because getUrl and loadDataPost already take the code as an int. An enum would mean changing those signatures and every callback across the app. Static int constants keep every call site the same shape, and they remain usable in the == comparisons in onConectOver. ORDE_HAS_SEVENDAT_SERVICE is spelled oddly. I leave it as it is and don't rename it, because other code probably depends on the name.

The key requirement is that each constant holds exactly the integer it replaces. Before relying on them, I need to check in ZwyDefine that the constants exist and carry those values, and that they are final static ints. If any value differs, the URL lookup can send the request to a different endpoint, or the response can fall through every branch in onConectOver. In this file the URL code and the request type are always the same number, so the same constant goes in both places and the handler compares against it too.

The pattern isn't limited to this screen. DirectPayActivity shares the car-list code and also has the pay call. FindPayPasswordActivity, FeaturesListActivity, FeaturesDetailActivity, Evaluation4SListActivity, BiddingCommentActivity, FindPasswordSetPwdActivity, ChangeLogoPasswordActivity, AmbitusActivity and AddCarActivity each have their own literals, and I convert them the same way. Some comments there describe the bare number, for example "13000 picks the URL" in AddCarActivity and "the same code 10000" in ChangeLogoPasswordActivity. Those should probably be reworded so they no longer quote a literal. Other files likely still use numbers and need a sweep as well.

One case needs care. LimitLinesActivity fetches its URL with one code (85000) and tags the request with a different one (3000). That is not the same-number-twice pattern, so I keep two distinct names there, LIMIT_NUMBER_Details for the URL and LIMIT_INFO for the request type. I preserve the pairing as it is and don't merge them, because its onConectOver probably switches on the request type, and that needs a look before anything is unified.

For testing, the point to pin down is value equality: each named constant should equal the literal it replaced, so endpoint selection and response dispatch stay the same. Beyond that, I want a quick manual pass through the booking flow, the car list, the store detail, the count lookup and the two promotion checks, confirming that each response still lands in its branch. In particular, the count branch should still refresh the button independently of the else-if chain that follows it.